The IPv6 status worker calls listener methods that the service's callback interface does not declare. It uses onIpv6StatusResult for the status reply and onResendRequest for the resend notice. Clients register against the AIDL-shaped callback, so these broadcasts do not line up with it. The worker should report through the interface's own method names so listeners actually get IPv6 status results and resend notices.

Right now Ipv6StatusEvent broadcasts to every registered callback in three places. On success it sends status, errMsg and data through onIpv6StatusResult. On failure it sends the reason code, the service's lastErrorMessage and null through the same method. For a resend it sends the result code and two empty strings through onResendRequest. The callback interface names its methods after the operation instead: onGetRouterNetworkIpv6Status for this query and onResendRequired for the resend notice. Those names are what the tests listen for, for example "onGetVerifyCode". I'll rename the calls rather than add compatibility methods to the interface, because the interface follows the AIDL one-method-per-operation shape and aliases would split listeners across two names.

The arguments and control flow stay as they are. The per-listener try/catch on RemoteException still skips a dead client without stopping the loop, and the failure path still sends a null payload. The same renaming is needed in the other workers, including RegisterOtaEvent, VerifyCodeEvent and the online-test worker. Any leftover calls elsewhere probably still need a look. A test should bind the service, trigger an IPv6 status query, and check that onGetRouterNetworkIpv6Status arrives with the expected status. A resend should surface as onResendRequired.